Some list screens still use misleading or placeholder names. In the score list fragment, the factory's local is called myLearnReportFragment, and the holder parameter is called _holder. Rename these to plain names that match what they hold, so the code reads clearly. Behaviour must not change.

In BaseCommunityScoreList, newInstance builds the fragment in a local named myLearnReportFragment. The name is unclear here, since this class builds a score list and not a learning report. It puts the type into a Bundle and returns the fragment. In bindData, the parameter _holder is cast straight to OnlineViewHolder under the name holder. The underscore prefix only serves to avoid a clash with that local, and it does not fit the usual Java naming style. I will use fragment for the local and viewHolder for the parameter. I keep holder as the cast local because the body below refers to it everywhere.

This is naming only. The "type" bundle key, the cast, and the branching on type all stay as they are. Similar placeholder names in sibling list screens, such as field1 and field2 in MyClassActivity, get the same treatment so the set stays consistent. No new test is needed. Existing behaviour, such as the type reaching the fragment through its arguments, should simply still hold.